The push sync task, and the other sync classes around it, call into the shared provider classes through single-letter members whose meaning is unclear: Mailbox.D, Account.b, Mailbox.a, m.r(), account.a, Account.p. Code that updates sync keys, moves folders to push, counts chat folders or fetches the access token is hard to read, review or change. It is easy to pick the wrong one of several same-named overloads. Callers should use descriptive names for the content URIs and helpers. Comments should name fields by their real names. Sync behaviour must not change.

Today this class works largely through terse members of Mailbox, Account and EmailContent. Mailbox.D is the URI it queries, updates, inserts into and deletes from when it moves folders between hold, ping and push or applies folder adds and changes. Account.b, with ContentUris.withAppendedId, addresses the account row whose syncKey it writes. account.a(context, values) persists the "0" sync key. Account.p(context) supplies the access token for the ping request. m.r() turns a Mailbox into ContentValues for an insert. Nothing is broken at runtime; the trouble is that none of this can be read without opening the provider classes.

The worst case is Mailbox.a, which means two different things here. With a URI, a selection and arguments it returns a count, used for the type 81 chat folders that decide whether a bad initial sync key may wipe all mailboxes. With just an id it loads a mailbox, used in applyPingFallback. EmailMessage.a in the other sync adapters is overloaded three ways: load by id, find by server id, and load by message id within a mailbox. I map each call by its argument types, not by its name: count versus restoreMailboxWithId, and restoreMessageWithId, findByServerId and restoreMessageWithMessageId. A wrong mapping would still compile if signatures lined up, so each one needs a check.

I want the provider classes to expose the descriptive names, CONTENT_URI, toContentValues, update, count, restoreMailboxWithId and getAccessToken, and I want every caller moved over together. The other route would be to add wrappers or local constants in this class that forward to the short names. That keeps the unclear members alive and splits the codebase into two vocabularies. A real rename makes the compiler flag every call site I miss.

The same renames reach well past this file. NoticeSyncAdapter2 uses the EmailMessage URIs: CONTENT_URI, DELETED_CONTENT_URI and UPDATED_CONTENT_URI. It also uses the message lookups and saveOrUpdate. EasSyncService's moveMessage uses getOrCreateHostAuthRecv, and OutboxSyncService uses Utility.getRowColumns, Body.CONTENT_URI and getMailboxType. Further files probably hold more callers and need a search. Comments that name things by letter should change as well. The one above mFlagVisible says S and M where it means mFlagVisible and mType, and I reword it. The comments in EasSyncService about EmailMessage.i should name UPDATED_CONTENT_URI.

Behaviour has to stay the same in every branch. Selections, arguments and values stay as they are: SELECTION_PUSH_BOXES, SELECTION_HOLD_BOXES, SELECTION_NON_PUSH, syncInterval -2 and the type 68 filter. The kick to MailPushService when opCount is above zero stays too, along with the early return when a bad key arrives after the initial sync or when chat folders exist. The chatCount <= 0 test still gates clearAccountData and the mailbox delete. The account row update still goes into the same operations batch before the mailbox inserts.

Since this is a rename, compilation carries most of the proof. A test should still pin down the overload mapping. In the bad-sync-key path, count must return the number of type 81 rows for the account, so a setup with a chat folder keeps its mailboxes and one without loses them. In applyPingFallback, a stored mailbox id must load that mailbox and update its syncInterval, and a missing id must leave things untouched. In the folder-sync commit, the inserted rows must carry the same columns that toContentValues produces. A check on buildPingRequest should confirm the token comes from getAccessToken.